The "book now" action on the My Favorites parking list finds its nav controller and navigates through opaque helpers (h0_2.a, navController.j). That makes the code hard to read and maintain. It should use the standard, readable AndroidX Navigation API and keep the same navigation behaviour.

Today BookNowNavigationAction imports z1.h0_2, calls h0_2.a with the fragment's activity and R.id.nav_host_parking_fragment to get a controller, then calls j on it with an ActionMyFavoriteToParkingDetail built from the index, the possibly null parking and a trailing true flag. All of this sits inside a try. The single-letter names say nothing about what they do. The same pattern shows up in ParkingAvailabilityHandler, VehicleSelectHandler, BadgeListFragment and CarParkActivity, so I'm replacing it the same way across these files.

I'll use Navigation.findNavController(activity, id) and navController.navigate(directions), which are the readable equivalents. I'm not moving to the fragment-based NavHostFragment lookup, because this code looks up a specific host view by its id from the activity, and that has to stay as it is. The arguments, the null parking and the try block are unchanged. A test should confirm that tapping book now still reaches the parking detail destination with the same index, parking and flag.